The board model does not fit the rest of the project. It injects an opaque type `k`, uses an annotation `a_2` and a logger `b_2`, calls `a.a(...)` for its API service, and imports `ApiService` from a different package than the other models. It should use the same repository, scope, logging and service names as its sibling models, so it compiles with them and can be read and maintained.

`BoardModel` has four unclear references. Its constructor takes a `com.jess.arms.integration.k`, its class is annotated with `com.jess.arms.b.c.a_2`, and `onPause` logs through `f.a.b_2.b`. `fetchNotices` gets its service through a field `a` and the call `a.a(ApiService.class)`, with `ApiService` imported from `app.api`. The sibling models (`CourseModel`, `IndexModel`, `StudyMainModel`) are moving to readable names:
- `IRepositoryManager` injected through the constructor.
- `@ActivityScope` on the class.
- `mRepositoryManager.obtainRetrofitService(...)` to get services.
- `Timber` for logging.
- Service interfaces under `network.service`.

I will apply the same changes here rather than wrap the odd names. That keeps every model on one pattern and one package for its API interfaces. I also use `BaseModel`'s own `mRepositoryManager` instead of keeping a separate field.

The behaviour must stay the same. `fetchNotices(id)` still forwards `id` to `fetchGroupInfo`, and the comment about the presenter reading the first `GroupInfo` entry stays. The pause hook still logs "Release Resource".

I still need to check three things:
- `ApiService` in `network.service` really declares `fetchGroupInfo(int)`.
- Nothing else imports the old `app.api` path.
- The Dagger module that provides this model matches the new constructor parameter type.

A test should confirm that `fetchNotices` asks the repository manager for `ApiService` and passes `id` to `fetchGroupInfo` unchanged.